Opening a collection from a link on a product page only works when a dialog is already on screen. Some places that should trigger this navigation have no dialog to close, so they cannot use it. The category should open whether or not a dialog is present.

CategoryOpenRunnable takes a non-null AlertDialog and calls dismiss on it before anything else. Only after that, and only when aBoolean is set, does it look up the category through AppSettings.findCategory using a Realm instance and the given string. The dialog is only incidental to the navigation, but its non-null type forces every caller to have one. BaseProductDetailActivity is probably gaining more places that open a collection, and those callers likely have no dialog on screen.

I'll make the dialog parameter nullable and dismiss it with a safe call. Everything else stays as it is: the aBoolean branch, the Realm lookup, the string and the Uri. I considered a second constructor without the dialog, but a nullable parameter is simpler and keeps a single code path. Existing callers that pass a dialog keep working, and call sites that pass null still need checking. A test should cover constructing the runnable with a null dialog: it should not throw and should still go on to the category lookup. It should also confirm that a supplied dialog is still dismissed.